The AdManager's onStart and onStop sound like activity lifecycle callbacks, but they actually hide ads and show an interstitial. Callers such as SearchFragment and MainActivity invoke them on resume or on profile open, which reads misleadingly. They should be named for what they do.

Right now onStart loops over every AdProvider in modules and calls hideAds, and onStop loops and calls showInterstitial. Nothing about them is tied to the activity lifecycle. SearchFragment calls onStop to show an interstitial before opening a profile. MainActivity's maybeShowInterstitial calls onStop. CoreMainActivity and SearchFragment call onStart after destroy when ad-free is on. Every reader has to look inside the methods to learn what they do, and the names tempt someone to wire them to real lifecycle hooks.

I'll rename them to hideAds and showInterstitial, matching the provider methods they fan out to, and update the javadoc. I'll keep the bodies as they are, with no new behaviour. Every caller must switch to the new names. I should still grep the project for any other onStart or onStop uses on an AdManager, since those would stop compiling. While I'm here I'll collapse the split declaration in prefetchNative. The compiler checking the call sites is the main test. A unit test could also confirm that each method reaches every module.